The referral screen's sort filter does not work end to end. The filter fragment is written against helper classes and filter model types with unclear short names (bf, lf, mf, filtermodel) that do not match the Kotlin, AndroidX and model types the rest of the referral code now uses, so it does not fit in. A user should be able to open the filter from the referral screen, pick "Most orders", apply it, and get back to the referral screen with the invitees reloaded in that order. This matters because sorting invitees is a visible referral feature.

Right now ReferralFilterFragment builds its ViewModel through a Lazy from bf.f_2.B and FragmentViewModelLazyKt.c. It checks arguments with Intrinsics.g and Intrinsics.f from mf, compares group keys with Intrinsics.b, and its callback classes extend mf.Lambda while implementing lf.Function1 and lf.Function2. The filter group and option types come from filtermodel. On apply it calls va.g_2.y(...).n() to go back, builds the result with k0.g_2.a, reads the sort with sortState.d(), and hands the result off with va.g_2.X. Sibling classes in this package, FilterListObserver and FilterListObserverAdapter, are moving to kotlin.*, kotlin.jvm.internal.* and model.FilterGroup. So this fragment, which passes its adapter and observer types around, has to use the same types or the pieces will not line up.

The cause is plain: the fragment depends on names whose meaning is unclear and that the surrounding code no longer shares. The cleanest fix is to use the real APIs those short calls correspond to. That means kotlin.LazyKt.lazy with LazyThreadSafetyMode.NONE for the shared owner lazy, FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass, and checkNotNullParameter, checkNotNullExpressionValue and areEqual in place of the lettered Intrinsics calls. It also means addItemDecoration, NavHostFragment.findNavController(...).popBackStack(), sortState.getValue(), BundleKt.bundleOf and LiveData.observe. createViewModelLazy returns a Lazy, so I cast it to ViewModelLazy to keep the field's type. The callback classes become Lambda<Unit>, matching FilterListObserver.

I could keep some short helpers, such as routing navigation through va.g_2.y, since that holder already exists for the team screen. Going straight to NavHostFragment is clearer, though, and it is exactly what y does. For the fragment result I keep calling va.g_2.X. That holder currently has only y, so X has to be added there as a wrapper around FragmentKt.setFragmentResult. The request key "ProductListFilterFragment.RequestKey" and the result key "ProductListFilterFragment.ResultKey.Sort" must stay byte-for-byte the same, because the receiving screen listens for them.

Some behaviour must not move. Only the group whose key is "sort" changes state, and options from other groups are ignored. The sort is read when the button is pressed and may be null, and it is still put into the bundle. Both adapter callbacks are assigned before the adapter is attached. The owner lazy is shared by the store, extras and factory suppliers, so all three resolve this fragment. The apply listener pops the back stack before setting the result. That probably still delivers, since the result goes to the parent manager and the referral screen picks it up once it is started again, but a test should confirm it.

Other files have to change along with this one. The "sort" branch reads filter.key and option.value from the model types, and the dialog launcher calls filter.buildOptions(requireContext()). Both need a look to confirm the model.FilterGroup and model.FilterOption2 equivalents expose the same members. SortChipSelectListener and the other classes in this package that import the old filter types also need to move to model.

The test should drive the real flow. It seeds a server with two invitees, one newer and one with more orders, and opens the referral account's statistic row. It checks that the newer invitee is listed first, taps the filter row, and waits for ReferralFilterFragment to show "Most orders". It then picks that option, taps the action button, and asserts that the referral screen comes back with the invitee who has more orders listed first. It should also assert that "Most orders" is shown on the referral screen. Together these pin down the result keys, the sort reaching the ViewModel, and the reload request.